The editClass test in ClassJobsTest is flaky. Sometimes the tap on the edit button is lost while the class detail screen is still settling. Other times the tap meant for "三年级" lands on the toolbar's class title, 三年级1班, which switches the class instead of opening the grade choice. The test should pass reliably every time.

Right now editClass calls detail(), clicks "编辑", waits for "三年级", then clicks "三年级" and "四年级". This has two weak points. A tap made while the detail screen is still settling can be dropped, and nothing retries it. Also, "三年级" matches more than the grade field: the toolbar title 三年级1班 is clickable and switches the class. I think that is probably because of how click matches text. Another file in this change makes idle() leave the Choreographer unpaused unless a test sets pauseFrames, so frame timing may shift, and that likely makes the lost tap more visible.

I will poll until the edit screen's heading "编辑你的班级" is there. While "学生列表" still shows, I tap "编辑班级" again, so a lost tap is simply retried. For the grade, I look for the node whose text is exactly "三年级" and that has an OnClick action, then invoke that action directly. That avoids any ambiguity about which node a text-based click picks. The rest of the test stays as it is: choose "四年级", rename 1班 to 飞鹰班, save, and wait for 飞鹰班.